When an observer subscribes to a CacheSubject, it receives the values cached while nobody was listening before it gets its onSubscribe call. This breaks the Observable contract, and a test observer reports an error. Subscribers should get onSubscribe first, then the cached values, then live values.

Right now subscribeActual drains the cache through a separate throwaway subscription whose doOnNext calls observer.onNext directly. Only afterwards does it call publishSubject.subscribe(observer), and that is where the observer first gets onSubscribe. So the cached values reach an observer that has not been subscribed yet and has no disposable. TestObserver flags that as an error, which is why the test should also assert there are no errors, not only the values 1, 2, 3.

I could call onSubscribe by hand before draining. But the relay would then call it a second time, which is also a violation. The cleaner fix is one stream: the range over the cache size, mapped to cache.poll(), concatenated with the relay, and subscribed to the observer once. That gives a single onSubscribe, the cached values in order, then live relay values. Disposing now covers the drain as well. The range is synchronous, so the relay subscription follows straight after the drain. A value accepted in between would probably be cached or relayed as before, depending on how accept works; that still needs a look.